The NetworkModule factory names no longer match the APIs they build. createSearchService builds the wish API, createSessionService builds the media API, and so on. This misleads anyone wiring dependencies. The names should say which API each one returns, so call sites read correctly.

In NetworkModule's companion, the four authenticated factories still carry old "Service" names that no longer describe what they return. createServerService returns a UserRestApi. The others are passed to the wish, media detail and library providers. The mismatch is worst where createSearchService feeds wishApi and createSessionService feeds the detail repository. I'll name each factory after the API it produces: createWishApi, createMediaApi, createThumbnailSearchApi and createUserRestApi. Signatures stay as they are, including the KDoc noting that UserRestApi takes no LanguageProvider. Renaming the provider objects instead would leave the misleading names in the one place everything calls into.

Every caller has to change with it. That covers the Api*Module objects (UserApiModule, MediaApiModule, LibraryApiModule, WishApiModule) and the manual wiring in Install. While I'm there, I'll fix the same drift in RepositoryModule: provideUserDataRepository becomes provideHomeListsRepository and provideSessionRepository becomes provideSyncRepository, with their delegating modules updated. There's no behaviour change, so compiling is the main check. Any test should still get the same API instances out of the renamed factories.